In the survey form fragments, the shared member used to reach the API layer is called `dialogHelper`. Through it we check connectivity, serialize and sign or encode request parameters, post forms and even compress images. None of that is dialog work, so the name sends readers looking for UI code. In OTP verification, OTP resend and payment detail lookup, the name hides that these are plain API calls. I want the member renamed in every fragment so the name says what the object is. Runtime behaviour must stay exactly the same.

Today every network step in this fragment goes through `dialogHelper`. The verify and resend click handlers call `dialogHelper.isNetworkAvailable()` before starting `VerifyOtpTask` or `ResendOtpTask`, and show a "No Network Connection Available" toast otherwise. The background tasks build a `ParamMap`, serialize it with `dialogHelper.toJson`, sign it through `dialogHelper.requestHelper.sign`, and post with `dialogHelper.postForm` and the stored token. Other fragments use the same member for `encode`, `encrypt` and `compressImage`. The object is an API client in every way but its name, which probably came from an earlier role it no longer has.

The fix is a pure rename to `apiClient`, not a wrapper or a new helper. A rename keeps every call site's arguments, ordering and signing logic identical, so there is no chance of changing request bodies. I keep the call shapes as they are, including reaching into `requestHelper` directly and the `"" +` string concatenation. Tidying those would mix a behavioural risk into what should be a mechanical change. The fragments already use the static `ApiClient.randomString`, which suggests the member's type is probably `ApiClient`, and the new name matches that.

The member is very likely declared or assigned in the shared base `SurveyFormFragment`, which I still need to confirm. Because of that, the declaration and every subclass must change together, or the build breaks. Besides this fragment, that covers `InstallerListFragment`, `CalculatePaymentFragment`, `RenewSubscriptionFragment`, `DrawingsFragment` and any other subclass still using the old name. I also need to check for any reflective or string-based reference to the old name before treating the compiler as the final word. The verify path's `otp.length() >= 5` check, the toasts, and the `Log.e("PaymentDetailAsync :", ...)` output stay as they are apart from the receiver name.

Since behaviour must not move, a test should pin down the network guard. With connectivity reported absent, neither task starts and the toast appears. With it present, the verify and resend requests post to the expected endpoints with the same `appid`/`otp` parameters and the same signature as before. A clean compile of all subclasses is the main check that no reference was missed.